Several Issa4 screens still configure custom views and view models through Java-style setter calls, such as setLeftText and setBarChartData. Those components now expose Kotlin properties. The call sites should use idiomatic property assignment so the code compiles against the updated APIs and reads consistently.

In the usage fragment, initViews configures the sync row by calling setLeftIconResid, setLeftText and setRightText inside an apply block. Later it feeds the bar chart through setBarChartData. The view classes behind these calls are probably being converted so these values become Kotlin properties. If so, the setter-style calls either no longer resolve or read oddly next to the rest of the Kotlin code. I am switching each call to a plain assignment, leftIconResid, leftText, rightText and barChartData, and leaving the values unchanged. That includes the existing "Last update was  7 minites ago" string, which I keep as is. The chart-building logic and the context guard around it stay the same.

The same migration touches the sibling settings fragments. There, reset's leftText and rightText, viewModel.loadingState, and the seekbar and title-view properties become assignments too. Callbacks like navigateToTip become lambda-typed properties. isReadyOrGettingReady goes the other way and becomes a function call, so any remaining property-style use of it needs a look. Nothing here changes behaviour, so a compile plus a quick UI check of the sync row and chart data is what needs pinning down.